The feed screen with the following and room tabs no longer builds. The tab layout's binding names have changed, the click-action helper now lives in another package, and the playback item holder exposes its item under a different property. The fragment needs updating to these, matching what the explore and playing screens are getting. It must behave as before: tabs pushed below the status bar, the playing indicator opening the player, and the indicator animating only while something plays.

FeedFragment does four things against the old names. It sets a top margin equal to statusBarHeight on binding.tabBarHeader so the tabs clear the status bar. It wires binding.eq to ProviderSwitch(this, 21) through setOnClickAction from app.binding.view. It reads the current id from PlaybackItemHolder.item. And updatePlayingAnimation calls playAnimation or pauseAnimation on binding.eq, guarded by animationPlaying so each call happens only on a state change. None of these names resolve now, and ExploreFragment is being moved to the same new ones.

The fix is a rename, not a rework. setOnClickAction comes from extensions. The playing indicator is binding.loadingAnimation, which still gets ProviderSwitch(this, 21) and the play and pause calls. The status bar margin goes on binding.emptyLayout. The id is read from item?.data?.id?.toInt(), still falling back to 0. I keep setTopMargin and statusBarHeight from app.binding.view, because the other screens still import them from there. The context guard before playlistManager is set stays, so with no context, isPlaying and playingId keep their current values and playlistManager stays uninitialised, as the existing comment says.

The one call I am less sure of is the margin. The comment says it pushes the tab header down, and emptyLayout is a less obvious name for that container. I still need to check in the layout that emptyLayout wraps the tab bar rather than an empty-state view; otherwise the tabs will draw under the status bar. A test should cover three things: the fragment builds, tapping the indicator fires ProviderSwitch with 21, and with playback in the PLAYING state the animation starts once and pauses when playback stops.